On the "your groups" screen, if a touch on the horizontal list of groups is cancelled instead of finishing with a finger lift, the surrounding pager stays locked and can no longer be swiped. Pager swiping should come back whenever the touch on the list ends, however it ends.

The touch handler on the horizontal list in YourGroupsFragment turns off groupFragment.viewPager.isUserInputEnabled on ACTION_DOWN and ACTION_MOVE. This stops the pager from taking the horizontal gesture. It turns the pager back on only at ACTION_UP. ACTION_CANCEL is grouped with the disabling actions, so a cancelled gesture leaves the pager disabled. A cancel probably comes from a parent intercepting the touch or the view being removed mid-gesture. Once that happens, no ACTION_UP arrives to undo it, and the pager stays stuck until some later touch on the list ends with a normal lift.

A cancel marks the end of the gesture just as an up does. The fix is to move ACTION_CANCEL over to ACTION_UP's branch and update the comment to match. Other actions fall through the `when` untouched. A test should send DOWN then CANCEL and check that isUserInputEnabled is true afterwards. It should also check that DOWN then MOVE still leaves it false.